Several screens import the shared view-visibility helpers from the util package under aliases: invisible as setInvisible, and show or visible as setVisible. The aliases hide which helper is actually being called and look like View setters. They also let the same alias name point at different functions in different files. We want every call site to use the helpers' real names so the code reads the same everywhere.

In EditOptionalBenefitsFragment, the util helpers invisible and show are imported as setInvisible and setVisible. The toolbar is then toggled through those aliases. hideError calls toolbar.setVisible(), and both error paths call toolbar.setInvisible() before dismissing the saving spinner. Elsewhere, NavigationTab aliases a different function, visible, to the same setVisible name. A reader therefore cannot tell from a call site whether show or visible runs, and these two may differ in what they do. The set prefix also suggests a platform setter rather than an extension from our own util package.

The fix is to drop the "as" clauses and call invisible(), show() and visible() directly. The behaviour at each call site stays exactly the same. I am not renaming the helpers themselves, because the aliases are the inconsistency, not the function names. I do need to check that no Kotlin or View member called show or invisible shadows the extensions on the toolbar or text views. I should also grep the other changed files for any remaining setVisible or setInvisible aliases. Nothing here changes behaviour, so a successful compile plus the existing UI tests for the error toggles should cover it.